The loop that clears the shared test properties and fills them from name/value pairs is duplicated: once in Phone.start and again in UpsellTest.load. Tests should be able to set application properties without launching the app, and both callers should share one implementation so they stay in step.

Right now Phone.start runs setUp and stop, clears the static properties map, puts each nameValues[i] → nameValues[i + 1] pair into it, resets GameEngine.paused and GameEngine.selected, sets a fresh MIDletContext, and returns a new LORLEZA_2. UpsellTest.load repeats the same clear-and-fill loop directly on Phone.properties and then calls Upsell.loadAppProperties. The copies could drift apart, and any other test that only needs properties set, with no app started, would write the loop a third time.

I'll move the loop into a package-private static helper on Phone and call it from both start and UpsellTest.load. Behaviour stays the same, including that an odd-length argument list still throws on the final index, exactly as before. A quick check should confirm that start still yields the given properties and that UpsellTest's results are unchanged. It is probably worth searching for other places that fill properties by hand.